The splash screen stalls in two ways. When the "guide_activity" preference in "my_pref" is set to "FALSE", the app stays on the splash forever and never reaches the main menu. On current Android releases, the splash reads its preferences in world-readable mode, which throws, so launching breaks outright. The splash should open the main menu at once when the guide is disabled, keep the one-second delay otherwise, and work on current target SDKs.

Today SplashActivity reads "my_pref" with MODE_WORLD_READABLE, and on a recent target SDK that call throws. In onCreate it posts the delayed 1000 message only when isGuideEnabled returns true. When the flag is "false" nothing is posted, and the comment there even says the splash just stays. The existing test, guideFlagFalseKeepsTheSplash, pins that behaviour down: after 5000 ms it asserts that no activity was started and that the splash is not finishing. I'll switch the read to MODE_PRIVATE, which the tests already use when writing the flag. In the disabled case I'll send the same 1000 message immediately, so the handler's existing path starts MainActivity and finishes the splash. I'm not adding a second navigation path. Because a pending delayed message could fire after the activity is gone, I'm also adding an onDestroy to the splash. It probably should clear the handler's messages.

The test changes go with this. I'll rename the case to guideFlagFalseOpensTheMainMenuAtOnce. It idles the main looper without advancing time, then asserts that MainActivity was started and the splash is finishing. The assertFalse import is no longer used, so it goes. To catch any regression back to world-readable mode, the launcher test should set the app's targetSdkVersion to UPSIDE_DOWN_CAKE before launching. That way a world-readable call would throw under Robolectric, as on a real device. The control tests get the same setup, so any leftover world-readable use elsewhere surfaces too.